The base service's list of remote callbacks is typed with the local action interface rather than the AIDL callback interface. Clients that bind to the core process's task service therefore cannot register a binder callback and receive tasks sent through it. That should work.

Right now TService declares `callbacks` as a `RemoteCallbackList<TaskCallback>` and imports `TaskCallback` from the aidl package. In TaskStub, though, `TaskCallback` is what registered actions are cast to before `handle(task)` is called on them. The binder-side callback is `ITaskCallback`, which TaskStub extends through `ITaskCallback.Stub`. `RemoteCallbackList` needs a binder interface so it can track each callback's binder, and `TaskCallback` is probably not one. The list's element type therefore has to be `ITaskCallback`.

I could have each subclass keep its own collection of callbacks. `RemoteCallbackList` is the better choice because it drops callbacks whose process has died and supports `kill()` on destroy. It also gives a safe `beginBroadcast`/`finishBroadcast` loop, which the new TaskService uses inside a `finally` and with a per-item `RemoteException` catch. Alongside this I am adding TaskService and switching TaskStub to `task.getAction()`. Other users of `callbacks` still need a check.

A test should pin down four things:
- a registered stub receives a sent task;
- a task whose action name is unknown is ignored;
- one failing callback does not stop delivery to the others;
- `onDestroy` kills the list.